The mod ID "create_brass_golem" is typed out as a literal in every registry class, in the event subscriber annotations and in the Ponder plugin. The goal is one shared definition that everything reads from. A typo or a later rename in one spot should no longer be able to quietly split the mod's namespace.

Right now ModBlocks builds its block register with DeferredRegister.createBlocks("create_brass_golem"). The items, entity types, block entity types, sound events and creative tab registers each repeat the same literal. So do the @EventBusSubscriber annotations, the ResourceLocation for the brass golem step sound, and BrassGolemPonderPlugin.getModId(). If any one of these drifted, its entries would land in a different namespace with no compile error. I'll point all of them at CreateBrassGolem.MODID, which I expect is already declared on the main mod class. Annotation attributes such as modid need a compile-time constant, so MODID has to be a static final String initialised from a literal, and I should check that.

This is meant to change no behaviour. The registry names and every ResourceLocation must resolve exactly as before, or existing worlds would lose blocks and items. Each file also needs the import of CreateBrassGolem. A reasonable check is that the game starts and that the statue block and the sound are still registered under create_brass_golem.